Refreshing a token for a caller starts once the account-strategy check finishes, and it starts whatever the outcome. When that step fails, the refresh still runs. The caller should instead get a clear error result, "set_password_failed" with code 30001002, so it knows why the refresh did not happen.

Right now RefreshTokenDispatchFragment creates a ClearNPAccountStrategy and calls init with the context and the source package name. It then hands over a ResultCallback whose only method, onResult, logs "startRefresh start" and goes on with the refresh using authStrategy. Because there is only one completion path, a failed check looks the same as a passed one, and the refresh carries on.

I will split the callback into onSuccess and onFailed. The existing refresh body moves into onSuccess unchanged. onFailed calls finishWithResult with AcBroadcastResult.createError(30001002, "set_password_failed"), the same message, and sourceInfo. I am also renaming init to checkVersionRule so the name says it checks a version rule rather than just setting things up. The ResultCallback interface inside ClearNPAccountStrategy has to change to match, and any other code that implements it or calls init probably needs updating too, which I still have to look at. Tests should check two things. On failure, no refresh starts and the caller gets exactly that error code and message. On success, the refresh path behaves as before.